The full-screen video ad wrapper no longer builds against the reworked shared CSJ bidding base class. It still uses the base's old field and method names for the bid payload, the log tag, the ad container, the application handle, the source tag, the load entry point and the ad-info hook, and it still calls the old play-statistics tracker. Bring it in line with the base and with the sibling CSJ ad classes, so full-screen video ads load, log, report shows and finished videos, and hand bid info to the mediation layer the same way the other formats do.

Today this wrapper builds its AdSlot in a private helper. The helper attaches the bid string from bidResponse and then lets the base tweak the builder through customizeAdSlot. Loading happens in an override of loadAdInternal that calls createAdNative(). Bid info goes out through getBidResult, which wraps parseAdInfo on the loaded TTFullScreenVideoAd. Every log call uses adTag. The static accessors read the fields adData, application and sourceTag. Show and finish events go to AdPlayTracker. The base class has since been reworked, and these names belong to its old shape, so the class no longer lines up with its parent.

The sibling classes that extend CsjBiddingAd are being moved to the new surface at the same time, so I follow them. PangleRewardVideoAd now uses adm for the bid, applyPrimeRit on the builder, a public buildAdSlot, getAdInfo for the info hook, handleExtras for media extras, container for the slot config, tag for logging and AppConfig.getApplication() for the application. FullScreenVideoAdLoader records shows through AdPlayStatistics.recordShow. I could keep local adapter fields, or write a shim that maps the old names onto the new ones. But that would leave this one class out of step with the others that share the parent. So I rename at the call sites and in the static accessors.

Concretely, buildAdSlot becomes public. The base probably declares it that way now, since the Pangle class makes the same change. The bid check reads adm. Loading moves into the override the base now expects, named clearState. That name is unclear for a load entry point, and I still need to check in the base that it really is the load hook and not a reset. Loading also goes through createAdNative2(), as RewardVideoAdapter3 already does. getAdInfo returns toJsonObject(), which now delegates to parseJsonResult. The getSourceTag accessors call the base's getSourceTag() instead of reading a field. The getApplication accessors return AppConfig.getApplication(), because the per-instance application field no longer exists. The getAdData accessors return container.

In onAdClose, the first listener call changes from onAdClosing to onVideoComplete, followed by onAdClosed as before. That alters what callers see on close. They may now get a second video-complete signal after the one already sent from onVideoComplete. I need to check whether AdListener3 still has a closing callback and how its consumers treat a repeated complete.

Edge cases: with an empty adm, withBid is skipped and the slot stays a plain request, the same as before. The show record still sends an empty string when the ad container is null. getAdData and getAdData2 now both read container, so that null check keeps working. parseJsonResult receives fullScreenAd, which can still be null if getAdInfo is asked before a load. I need to confirm how the base handles that.

A test should check three things. First, buildAdSlot attaches the bid only when adm is non-empty. Second, the load override calls loadFullScreenVideoAd with the built slot, and on success the media extras reach handleExtras. Third, onAdShow records a show with the container's ad id, or an empty string when there is none, and onVideoComplete records a finish through AdPlayStatistics. It should also fix the exact order of listener calls in onAdClose, so that any change in close semantics is caught.